Several parameters in the delivery challan fragment have names that do not match what they hold. onFilterChange takes a count called noOfAsset, and the spinner adapter's brand list arrives as asr. This misleads readers and makes the code harder to maintain. The names should describe their contents, with no change in behaviour.

In this fragment, onFilterChange(int noOfAsset) only passes its argument to updateCount. The name suggests an asset count, but the method is a general filter callback, so count describes it more honestly. CustomSpinnerAdapter's constructor takes ArrayList<ItemDO> asr and stores it in this.brands_list. The name asr says nothing about the contents. Naming the parameter brands_list matches the field, and the assignment then needs the this. qualifier to stay unambiguous. I am only renaming things. I am not changing types, not introducing wrapper types, and not reorganising the adapter, because the goal is readability with unchanged behaviour.

Parameter names are not part of a Java signature, so callers of onFilterChange and the adapter constructor stay unaffected. The same kind of mislabelled parameter appears elsewhere, such as showYearsDialog, showPopup and UpdateArray, so those get renamed too, along with any Javadoc that mentions the old names. A test only needs to confirm that the count reaches updateCount and that the adapter still shows the list it was given.